When a JavaScript alert in the in-app web page is closed with the back key or a tap outside the dialog, the page never gets an answer. The script waiting on the alert is left hanging. Every way of closing the alert should answer the page.

In PokemonActivity, the WebChromeClient's alert handling builds an AlertDialog whose button calls result.confirm(). That is the only path that answers the JsResult. The dialog is cancelable, so back or an outside tap dismisses it without touching the result, and the WebView's JavaScript stays blocked on the alert. There are two such builders, one around line 333 and one around line 373. Both need the same fix. I could make the dialog non-cancelable, but that takes away the back key from the user. A cancel listener that calls result.cancel() keeps the back key working and still answers the page.

The button path dismisses and confirms. Dismissal does not fire onCancel, so confirm and cancel will not both run. The existing test confirms through the button. I'll add a case that opens an alert, presses back on the latest shadow dialog, idles, and asserts the result was cancelled.